The serializer for WeatherCondition, like the ones for the other weather, font and at-a-glance style models, is wired to launcher-side stand-ins for the kotlinx.serialization machinery: the descriptor class, encoder and decoder types, primitive serializers, the missing-field error and the empty type-parameter array. It should use the serialization library's own types and helpers directly. Behaviour must not change: the same serial name, element names and order, required "id" and "icon", optional "description", and a missing-field error when a required key is absent.

Right now WeatherCondition's $serializer builds its descriptor with app.launcher.GeneratedDescriptor and declares three elements: "id", "description" and "icon". It returns ObjectUtils.EMPTY_SERIALIZERS from typeParametersSerializers. It takes CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from app.launcher. The checking constructor tests seen against the mask 5, so bits 1 and 4 must be set for "id" and "icon". When a bit is missing it calls ThemeAttrs.throwMissingFields, and the following throw null stops construction. The serialize method ends with a bare endStructure() call.

The trouble is that these are indirections over kotlinx.serialization rather than the library itself. The library's CompositeEncoder.endStructure takes the SerialDescriptor, so the argument-less call does not match its real signature. I want to switch to the library's own types: PluginGeneratedSerialDescriptor, throwMissingFieldException in PluginExceptionsKt, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, and the encoding and internal serializer classes. I also want to pass serialDescriptor to endStructure. I will keep the shape of the code exactly as it is, including the element order, the seen bits, the optional flag on description and the throw null after the missing-field call. The indices in deserialize and serialize depend on that order. I am not restructuring anything, because this change is about where the symbols come from. The CoreUtils, ObjectUtils and ScriptHelpers imports stay, since other code in the class probably still uses them. The ThemeAttrs import goes away.

The same swap has to happen in WeatherForecast, RemoteFont and MinimalistTextStyle$Serialized. In MinimalistTextStyle$Serialized the nullable wrapper also moves to BuiltinSerializersKt.getNullable. I still need to check that no other classes use the old app.launcher serializer stand-ins. If any remain, they need the same treatment, or the old and new types will mix.

A test should do a JSON round trip of WeatherCondition with and without description. Omitting description must still decode. Input that lacks "id" or "icon" must fail with the library's missing-field exception, not return an object. A test should also pin the descriptor's serial name and the element names in order, so that stored or received data keeps decoding the same way.